After a user is unblocked, the profile screen rebuilds its profile fragment. That call fails to compile in Kotlin because the fragment property is nullable and the transaction's replace method wants a non-null Fragment. The unblock flow should build and show the refreshed profile again.

In the unblock branch of the observer, I assign a fresh result of ProfileFragment2.newInstance to userProfileActivity.profileFragment. Three lines later I hand that property to fragmentTransaction4.replace with R.id.fragment_container_view. The property is probably declared as a nullable var on the activity. Kotlin can't smart-cast a mutable property that lives on another object, so the compiler still sees the argument as nullable. The replace overload takes a non-null Fragment, which makes the call a type error.

The value has just been assigned, so I can assert it with !! at the call site. Holding the new instance in a local val first would also work, but the assertion changes the least. It would only throw if something cleared the property between the assignment and the call, and nothing in this block does. I'll still check the other branches of this observer for the same pattern. A test should check that unblocking puts the new profile fragment in the container and shows the success banner.